The scan result extra key "scan_result" and the activity request code 368 are written as bare literals in many places across the SDK. Producers and consumers have to agree, and a typo or a later edit in one spot would silently break scanning or file picking. Each value should have a single shared definition.

Right now JGOAndroidScanners reads the barcode from activityResult.data using the literal "scan_result". It keeps the value only if it is non-blank, and otherwise throws CancellationException. CardScanAnalyzer writes the same string with putString, and its comment says callers must use that exact key. Request code 368 works the same way. DialogIntentLauncher, OpenDocumentRunnable, GetContentRunnable, CardScannerLauncher and the file chooser in JGOWebView each pass 368 to startActivityForResult. The comments in DialogIntentLauncher and CardScannerLauncher warn that the result handling has to match. Nothing ties these copies together except those comments.

I'll put both values on JGOMainActivity as EXTRA_SCAN_RESULT and REQUEST_CODE_AWAIT. The result handler that checks the request code probably lives there, so it's the natural owner. Every site then imports and references these constants. I also have to check where 368 is compared on the receiving side, probably in JGOMainActivity, and make that comparison use the constant too. Behaviour must stay the same: blank or missing results still cancel. A test should show that a scan result written by the analyzer is read back by JGOAndroidScanners.